The UI tests reset the app's static click guards, and each test does it differently. Some reset only ClickGuard.lastClickTime and skip AppStateUtils.lastClickTime or ClickGuard.lastTapTime, and the sentinel values differ between tests. A press left over from one test can then block a tap in the next. I want one consistent reset that all these tests share.

In its setUp, VideoRecordingTest reflects into ClickGuard and sets lastClickTime to Long.MIN_VALUE / 2. It leaves ClickGuard.lastTapTime and AppStateUtils.lastClickTime alone. PhotoCaptureTest resets all three fields. CameraControlsTest resets all three to -1_000_000. StickerBeautyCollageTest resets only lastClickTime, to -500. The guards keep the last press in statics, but each test's clock starts anew. So any field a test skips can make a guard swallow that test's taps. The outcome then depends on which test ran before.

I'll add a small package-private helper, ClickGuards.reset(), in the tests' package. It sets all three fields to Long.MIN_VALUE / 2, which is already used in two places. Every test calls it. This test keeps calling it in setUp, so this test still gets a clean start. I'll drop the imports of ClickGuard and Field that are no longer used here. If any of these fields is renamed, the helper fails loudly in one place.